Many Robolectric tests each repeat the same long expression to find the intent an activity hands to the system chooser and pull out its wrapped intent. Some test classes also keep their own private copies of it. Checking a download or share should take one shared, readable step instead.

In this test class, the invoice-PDF and receipt-ZIP tests click a control and then call started with a predicate matching Intent.ACTION_CHOOSER. They take the EXTRA_INTENT parcelable from the result and force it non-null. The same chain appears in the profile, services, request, dashboard and learning tests, and inside the base class's openAttachment. LearningTest and CoursesExamTest each define a private helper for it, one called chooser and one called viewer. Keeping all these copies invites drift and makes the assertions harder to read.

I'll put a single public chooser(a: Activity) on StandInTest, next to openAttachment. openAttachment will use it, and the private copies go away. Here the two tests just call chooser(d) and chooser(r), and their type and request-count assertions stay as they are. The helper waits for the chooser intent the same way the old expression did, so behaviour doesn't change. The tests themselves keep pinning the MIME type and the single request.